BrowseUiState carries a second name for its recently watched channels: a read-only `recents` property that only forwards to `recentlyWatched`. The state should expose that list under one name only, so callers and readers are not left guessing which accessor is canonical.

Right now `BrowseUiState` is a data class that already holds `recentlyWatched` as a constructor field. It also has a body whose only member is `recents`, a getter returning `recentlyWatched`. Its comment says it exists under the name the home screen reads. The alias adds nothing to equality, copying or destructuring, since those only use constructor properties. It is just a duplicate way in. Dropping the body makes the class a plain one-line data class with the six fields it already has, and nothing else about its shape changes.

The main risk is callers. Anything that reads `state.recents`, probably the home screen the comment names, will stop compiling. It has to be pointed at `recentlyWatched`, and I still need to search the project for every use. Behaviour should be the same, so a test only needs to pin that the home screen still shows the same recently watched list it got through `recents`.